The profile screen crashes as soon as its lazy list is composed. Each row goes into LazyListScope.item after a direct cast to a composable LazyItemScope receiver lambda, and that cast throws a ClassCastException when the content is a composable lambda instance. The same kind of cast in the button, card, bottom sheet and scaffold wrappers fails the same way. The profile screen should open and show its header, the eight field rows and the privacy card, so the user can edit nickname, emoji and privacy and see them load back.

In invoke, ProfileContentList takes its argument as a LazyListScope and adds items one after another. The first and last items are lambda_4 and lambda_5. In between come the header, built with composableLambdaInstance(875730375, true, lambda1), the eight ProfileFieldItem rows with indices 0 to 7 (each paired with its own state, from goalState through settingsState), and the privacy card built from chall. Every one of them is handed to item as `x as @Composable LazyItemScope.() -> Unit`.

That cast is the cause. Kotlin's cast to a function type does more than check the class: it also checks the arity. A ComposableLambda reports arity 2 whatever shape it really has. LazyItemScope.() -> Unit is a one-argument function type, so the check fails on the very first item from composableLambdaInstance, and the rest of the list is never added. lambda_4 and lambda_5 probably hit the same check, because their classes are unclear here. The casts in the other wrappers, RowScope for Button, OutlinedButton and TextButton, ColumnScope for Card and the bottom sheet, and PaddingValues for Scaffold, break for the same reason.

I could try to cast each value to the Function interface with the right arity, or wrap each lambda in a new composable lambda that forwards the call. Both would have to be written out at every call site, and the forwarding version adds a layer of composition groups. A better fix is one generic helper in the bridge file next to runIn and valueIn: `fun <T> composable(f: Any): T = f as T`, with UNCHECKED_CAST suppressed. Inside a generic function, T is erased, so the cast is unchecked and nothing tests arity. The caller gets the function type it needs, and at runtime Compose calls the lambda with the composer and the changed flags, which is the call ComposableLambda actually handles. The function's KDoc should explain the arity issue so nobody changes it back to a direct cast.

In this file the change is mechanical. I import bridge.composable and wrap all twelve item contents: lambda_4, the header, the eight field rows and the privacy card from chall (all made with composableLambdaInstance), and lambda_5. The keys passed to composableLambdaInstance and the pairing of each field index with its state stay exactly as they are. The wrapper files switch their content casts to the helper in the same way. The topBar and bottomBar casts to `@Composable () -> Unit` in the scaffold wrapper stay as they are; a zero-argument composable has arity 2 after the compiler adds the composer and changed parameters, so that check passes.

One edge case is that the unchecked cast moves any real type mismatch to the moment Compose calls the lambda, and the error there is less clear than a cast failure. That seems acceptable, because every value passed in is built as a composable on purpose. I also need to check that this import cannot be confused with the navigation `composable` builder. The profile file imports only bridge.composable, and in the new test the navigation one is a separate, explicitly imported name.

The test should go through the profile route end to end in Robolectric against the stub challenge server. It should check that "Add Nickname" appears, that a blank nickname is refused, and that the nickname, emoji and privacy switch are saved. It should then check that a fresh screen loads them back and that the nickname and emoji reach the user's challenge participant. Just showing the header and field rows is enough to prove the list composes without the ClassCastException.